When the SMB input worker fails to copy a remote file into the local file store, the failure only ends up in the log. doCopyFile still returns the message as if the copy had worked, and the historic entry already created for the transfer stays in its in-process state. Failed transfers then look like successes downstream and cannot be told apart in the history. The size recorded for each listed SMB file is also not the file's real length. Copy failures should reach the caller and be marked as errors in the history, and the listed size should be the true file size.

Today doCopyFile in SMBInputWorker inserts a historic row with EnumPhaseEAIMessage.INPROCESS, opens the session, copies the share content into a temporary FileObject and updates the digest. It catches IOException and EAIIOException in two separate blocks, logs each, and then falls through to return message. The caller cannot tell a broken copy from a good one, and the history row is never closed out. The id of that row is a local variable inside the try block, so the catch blocks cannot reach it. Separately, the listing loop sets the object size from f.getEaSize(). That is the extended-attribute size, not the content length. The content length comes from getEndOfFile().

My plan is to declare idMouvement = -1 before the try and only assign it inside. Then I merge the two catches into one multi-catch. In that catch I log as before, and if idMouvement > 0 I set the historic status to EnumStatusEAIMessage.ERROR through updateHistoriqueStatus. Then I rethrow as EAIIOException, wrapping the cause. The guard covers a failure that happens before insertHistorique returns, where there is no row to update. I could have returned null or some error message instead of throwing. But doCopyFile already declares a checked exception, and propagating it keeps the caller's error handling in one place. So the signature gains EAIIOException. Because of that, the abstract doCopyFile in StandardInputWorker has to declare it too. The Kafka and common (VFS) input workers need the same treatment so that all of them behave alike. Every caller of doCopyFile probably needs a look to confirm it handles the new checked exception and releases any semaphore or transaction.

One edge case is that manager.close() is skipped on the error path, just as it is today. The exception also escapes before the rest of the try runs. If updateHistoriqueStatus itself throws, that exception would replace the original one. I'll accept that for now.

A test should pin down four things. When the copy from the share fails after the historic row exists, doCopyFile throws EAIIOException and the row's status is ERROR. When the failure comes before the insert, no status update is attempted. A successful copy still returns the message with its digest recorded. A listed file's size equals its end-of-file length.